In the shop goods list, recycled rows can show stale content. When a product has no market price, the row still shows the struck-through price and label left by whatever product last used that row. When a product has no picture URL, the old image stays. Each row should show only its own product's data. An empty price should hide the market-price views, and an empty image should leave the picture blank.

In the adapter's bind method, the market-price views are only ever hidden. If the price is non-empty and parses to 0, `mMarketMoney` and `mMarket` are set to GONE. Nothing sets them back to VISIBLE, and when `getMarketPrice()` is empty the block is skipped entirely. A ViewHolder once used for a "¥0" item therefore keeps the views hidden even for a later item with a real price. A holder reused for an item with an empty price keeps the previous item's text and visibility. The picture has the same problem: an empty `getProductPic()` skips `displayImage`, so `GoodsPic` keeps the recycled bitmap.

I reset both views to VISIBLE at the start of each bind. I add an else branch so an empty price hides them, the same as "¥0". For the picture, I clear it with `setImageDrawable(null)` when the URL is empty. Setting state explicitly on every path is the usual RecyclerView rule. Clearing the views only in `onViewRecycled` would cover less, because the bind method itself still leaves some paths unset. Non-numeric text other than the yen sign still throws, as before. The comments need updating to match. A test should bind a "¥0" item, then a priced item, then an empty-price item to the same holder and check visibility each time. It should also bind an empty picture URL after a real one and check that the image is cleared.